The navigation state-saving code in SwitchLambda2 still treats the controller's back queue and the saved back-stack states as a custom deque type. Other parts of the project are moving to the standard Kotlin collections deque, so this file no longer lines up with the types it reads. The save path should work against the standard deque and keep writing entries in back-queue order, so that saving and restoring navigation state keep working.

Right now, when SwitchLambda2 saves a NavigationController, it reads controller.backQueue as an EntryDeque. Each value in backStackStates is cast to EntryDeque too. Both get sized through a public size field and then walked with an iterator to fill a Parcelable array. The controller's backQueue and the deques stored in backStackStates are probably being switched to kotlin.collections.ArrayDeque in the related files. If so, the EntryDeque declaration and the cast would not compile, or the cast would fail at runtime, on any map value that is now a standard deque. So I'm importing kotlin.collections.ArrayDeque and retyping both places to it. Because it is a List, size becomes the size() method call. The iterator loops stay the same, because ArrayDeque iterates from first to last, so the comments' promise of back-queue order still holds.

I'm keeping the raw ArrayDeque type instead of adding generics. That matches the raw LinkedHashMap and Iterator usage around it and keeps the change small. The import needs care: java.util.ArrayDeque has the same simple name. The explicit kotlin.collections import makes sure the cast matches what the controller holds. I still need to check the restore side and any other readers of backStackStates for leftover EntryDeque references. A test should save a controller that has several back-queue entries and saved back-stack states. It should check that the array lengths equal the deque sizes and that the order is kept. An empty deque, which gives a zero-length array, is worth covering too.